The AOL video screen in the launcher does not build or run as it should. When the network drops, the code that builds the "no network" dialog calls methods on AlertDialog.Builder under unclear names that the Builder does not have. The calls that fill the tab adapter and report pause and resume no longer match the adapter. The layout is also set before the base onCreate runs. The screen should compile and open with its six category tabs in a fixed order. It should stop playback while in the background, and when the network is lost it should show an icon, a message and an OK that closes it.

Right now onCreate calls setContentView before super.onCreate. On an AppCompatActivity that is the wrong order, because the compat delegate has to be set up before a content view is attached. The network-off branch builds an AlertDialog.Builder and then calls four methods whose names are unclear. None of them is a real Builder method, so this class cannot compile. I can tell what each call should be from its arguments and from the finish() handler. A drawable goes to setIcon. The cortana_no_network string goes to setMessage. "OK" with a listener goes to setPositiveButton, and the last call with no arguments is show().

The adapter calls are the other break. loadTabs calls addCategory with a title and a category key, and onPause and onResume call setActive. The adapter is changing alongside this. Per-row pausing now lives in PlaybackStateMiddleware, which owns the row-level setActive. I am renaming the activity's calls to addPage and setUserVisible. I still need to check the adapter's final signatures to confirm both names and their argument lists. I am not adding a wrapper that keeps the old names, because that would keep two vocabularies alive for one concept. The titles, the keys and their order stay exactly as they are, since that order sets the tab order.

Some edge cases matter. The dialog's OK still calls finish(), and so does the other listener further down that branch, so dismissing the dialog still ends the screen. Pause and resume must stay symmetric, false in onPause and true in onResume, so that playback and progress start again after the screen comes back. Calling super.onCreate first should not affect the usage timer, which still starts right after the layout is set.

A test should start the activity through AolActivity.start and wait for the pager's adapter. It should then check that there are six pages, that the first tab reads "Top Highlights" and the sixth "Weird News", and that the config was fetched exactly once. It should also check that a failed config makes the activity finish. On a low-RAM device the coordinator layout should be hidden and no requests should go out.